The print log table that records each ticket sent to the printer (company, printer type, date, table number, waiter, sortable timestamp, description) has nowhere to say whether the job actually printed. The log screens can only show that a ticket was attempted, so staff cannot tell a ticket that came out from one that failed and needs reprinting. Each log entry should be able to carry a printed/not-printed status. This must hold on fresh installs and on devices whose local database is rebuilt on upgrade, without disturbing the other tables in that setup.

The helper creates the local tables in two places with identical statements: onCreate, and a second block further down that builds the same set again, probably the upgrade path. In both, ImpresoraRegistrosImpresos has UUIDEmpresa, TipoImpresora, FechaBusqueda, Numeromesa, Mesero, fechastr and Descripcion, all text. Nothing in it records the outcome of a print. The activities write rows when a ticket, a test print or a delivery ticket is sent. They are also moving fechastr to a 24-hour pattern so the log sorts correctly. A status field is the missing piece for those screens.

I'll append an Impreso text column to the end of the table definition, in both creation statements, so a fresh install and a rebuilt database end up with the same schema. Keeping it text matches every other column in the table and the loose string values the rest of the code passes through ContentValues. I'm not adding a separate status table or a parallel log. The status belongs to a single log entry, and a join for it adds nothing. Putting the column last leaves the existing columns' positions unchanged, which matters if any cursor reads by index. That still needs a look.

The upgrade block only runs when SQLite sees a newer version, and the version is passed as R.string.Bdversion. I need to check how that resolves. If it doesn't change, existing devices keep the old table without the new column, and any insert that sets it will fail. Rows written before the status was recorded, or by paths that don't set it yet, will hold null. Readers should treat null as unknown rather than as printed. The writers in the activities still need to fill the column, and I need to check which value each one uses.

A test should open a fresh database and confirm the table has Impreso. It should run the upgrade path from an older schema and confirm the same. It should also insert a row through ContentValues with and without the column and read both back, checking that the missing value comes back as null.